When a second document is opened in the same viewer, it shows its pages with the page sizes left over from the previous document. For example, a landscape PDF opened after a portrait document gets portrait-height pages. Each newly opened document should be laid out from its own page dimensions.

In PageRenderManager, opening a document bumps docVersion so that callbacks from the old document drop their results and stop their chains. Then it starts rendering from page 0. The pageInfos cache, however, survives the switch. Page view heights are probably derived from pageInfos, so index 0 of the new document reports the height of the old document's page 0 until something overwrites it. I clear pageInfos right at the point where docVersion increments, before renderPendingPage(0, docVersion) runs. That ties the cache lifetime to the document version. Clearing it lazily, or keying entries by version, would add bookkeeping for no gain, because stale callbacks are already discarded. One thing still needs a look: what getPageViewHeight returns while pageInfos is empty, since it must not throw before the first info arrives.

For the test in OFDViewCtrlTest, I open the existing file and wait until page 2 is taller than page 0, which confirms that real sizes have loaded. Then I write a minimal one-page PDF with a MediaBox of 842 by 595 and open it. The test asserts a page count of 1. It then waits until page 0's height drops below the display width. Finally it checks that the height equals width × 595 / 842, within 1 to allow for rounding.